From the registered product list, tapping the service request action opens the older service request screen. It should open the newer service request screen instead, so that requests raised for a registered product go through the current flow with its pincode-based state and district lookup.

In RegisterProdcutDetailsAdapter, the click handler builds an Intent to ServiceRequestOwnActivity. It passes the product's serial id, serial number and product type id from mDataset as extras. That sends users into the old screen, while ServiceRequestNewActivity is the one being maintained. The new screen now looks up state and district from the entered zip code and sets the state id on submit. So the fix is to point the Intent at ServiceRequestNewActivity and change the import to match. I'd rather do that than patch the old activity, because two parallel request screens would keep drifting apart.

The extras stay the same, so I still need to check that ServiceRequestNewActivity actually reads "product_serial_id", "serial_no", "product_type_id" and any further keys this handler passes, using the same names and types. If it reads different keys, the product context would come through empty. I should also check whether anything else still launches ServiceRequestOwnActivity. A test should confirm that tapping the item starts ServiceRequestNewActivity with the product's extras filled in.